The appointment filter fragment is out of step with the rest of the app and probably no longer builds. It reaches for the old configuration singleton to get the fallback region, toggles a progress view under a name the shared filter base probably no longer provides, and asks the API client for a full appointment search when all the filter screen needs is a total count. It should use the app's currently selected region, the shared progress indicator, and the count request, matching the service filter and salons map screens.

The fragment's background task builds an argument map whose type is "total". When the filters carry no RegionId, it falls back to AppConfig.getInstance().getRegionId(). It then calls searchAppointments on the API client. In onPreExecute, onCancelled and the finally block of onPostExecute it shows and hides progressView. The sibling fragments are moving to AppUtils.getSelectedRegion().getId() for the region fallback, to progressBar for the spinner, and to count endpoints such as getInventoryCount. So this file probably depends on names that are going away from AppConfig and from FilterFragment.

I'm following the same pattern as the salons map, which is moving to getInventoryCount for the totals, instead of keeping a separate search call. This screen only displays a total, so a count request fits better. It also keeps the two screens reading the same numbers. The region fallback goes through the selected region so the filter tracks the user's current choice rather than a static config value. One thing still needs checking: whether getSelectedRegion can return null before a region is picked, because getId() would then throw inside doInBackground. It also needs a look whether the appointments field's type matches what getInventoryCount returns, and whether onPostExecute reads it the same way.

Everything else stays as it is: the switch reads in onPreExecute, the distance and price arguments, the isAdded guard in onCancelled, and clearing searchTask in both paths. A test should confirm three things. First, with no RegionId in the filters, region_id equals the selected region's id. Second, the count endpoint is called with type "total". Third, progressBar is hidden and searchTask is cleared after both cancellation and completion.